The app's sources use Java 8 lambdas for view and network callbacks, such as the share board's grid item click. They need to build on a toolchain that doesn't accept lambda syntax, so these callbacks should be written in a form that compiles there, with the same behavior.

In ShareBoardView the GridView's item click is a lambda. It dismisses the dialog, reads the tv_share_name TextView from the clicked view, and shows a toast "已分享到" plus that name. The lambda is the only reason this file needs Java 8 source level. The same pattern appears across the personal, video, player, feedback and settings screens, and each needs the same treatment. I'm replacing it with an anonymous AdapterView.OnItemClickListener whose onItemClick has the same body. That means importing android.view.View and android.widget.AdapterView.

Raising the build's language level would be the alternative, but the aim is to drop that requirement. Inside an anonymous class, `this` no longer means the enclosing object. Here the body only uses `context` and `dialog`, so nothing is affected. Both are captured from the enclosing method, so they probably need to be final or effectively final for the chosen source level, and I still need to check that. A build at the older source level should pin this down. So should a check that tapping an item still dismisses the dialog and toasts the right name.